The Robolectric tests can move between question pages but cannot answer a question the way a user does. The new exam-point practice test needs to answer every question correctly and then check the graded analysis, the 100% report and the three-diamond award. Without a shared helper, each test would have to work out answers by hand for every question type.

The test helper class Pages already knows how to find the pager and the current page, tap options, type into blanks, go to the next question and wait for things to settle. What it cannot do is read the current Title and enter its correct answer. The answer comes from answer.titlesList at the pager's current item. It depends on type_code. Type 3 is true/false: "正确" picks option 0, and anything else picks option 1. Types 1, 2 and 7 store letters, so each letter becomes an option index counted from 'A'. Type 6 is fill-in: the answer splits on the full-width "；" and each part is typed into the matching blank. Any other type should fail loudly with an AssertionError, not be skipped quietly.

Some question types are graded on a tap, and others only after a commit. So once the answer is entered, I press commit_button only if olqbank_commit_layout is visible, then settle. This keeps the helper correct for both kinds. The exam-point test will pin this down: after each answer, jiexi_layout must be visible, the report must reach 100, and the second-level point must get 3 diamonds.